AddRTAlertOccurence.readFrom parses whatever XML it is given with the default unmarshaller settings. That means a document type declaration in the input is processed and external entities can be resolved while reading. Reading should ignore DTDs and never resolve external entities. Ordinary documents must still load exactly as today, and the method signature, including its thrown JAXBException, must stay the same.

Right now readFrom hands the raw InputStream to the JAXB Unmarshaller obtained from ObjectFactory.getContext(). That leaves DTD handling and entity resolution to the underlying parser's defaults, which I don't want to rely on. JAXB accepts an XMLStreamReader directly, so I can build the reader myself from XMLInputFactory.newInstance() and set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before passing it to unmarshal. I prefer this over wrapping the stream in a SAX source with parser features, because the StAX properties are standard, need only a couple of lines, and leave the JAXBElement cast as it is, changing only the argument passed to unmarshal. The existing comment about the unchecked cast still applies.

createXMLStreamReader can throw XMLStreamException, which the current signature doesn't declare. I'll wrap it in a JAXBException so callers see no change. With DTD support off, a document carrying a DOCTYPE or entity references will probably fail or have the declaration ignored, depending on the StAX implementation. Either outcome is acceptable as long as nothing external is fetched. A test should check that a document written by writeTo still reads back equal. It should also feed in a DOCTYPE declaring an external entity and confirm the entity content never appears in the result. Sibling generated classes probably have the same readFrom and still need a look.